Several queries in ProductDao return types like List<Product?>? or Product?, so every caller has to null-check, filter elements or cast awkwardly even though Room never puts null rows in a list. I want these signatures to reflect what the queries actually return, so callers such as the home screen's new-arrival and best-selling adapters can work with plain product lists without nullable element noise.

Today productById returns Product?, productListByCategoryId returns List<Product?>?, and getBestSellingProduct and getNewArivalProduct return List<Product?>?. Room builds lists from cursor rows, so elements are never null, and for a list query it returns an empty list rather than null. I'll make productListByCategoryId return List<Product>, matching how GalleryDao and MyOrderDao list queries are being tightened. For getBestSellingProduct and getNewArivalProduct I'll only drop the element nullability and keep the outer ?, because HomeFragment still checks newArribalList == null before casting; its casts then become ArrayList<Product>, which still throws ClassCastException if the returned List is not an ArrayList.

productById becoming Product needs care: its doc comment says a mismatched is_addon/is_assembled combination gives null, so a missing row will probably no longer surface as a plain null, and every caller that handled null needs a look. The other per-method list queries keep their wider types for now. A test should pin down that an unknown category yields an empty list, and how productById behaves for an id whose flags don't match.